Many fragments decide whether a network result succeeded by comparing the error code against a bare literal 0. MineFragment's user-detail load does this too. The success check should read the same way everywhere and be named. That makes the intent obvious and keeps every fragment in step with the protocol's definition of success.

In MineFragment, the user-detail listener checks whether errCode equals 0. If it does, it takes the MineUserDetailModel response and calls setData(). For any other code it falls back to the nickname, signature and avatar held by LoginManager. The same magic 0 turns up across many other fragments' onLoadFinish handlers, such as TopicSubscribeFragment, MsgNoticeFragment and FindHotFragment. Some of them check == 0 and some check != 0. I want one shared constant for success in com.common.protocol, where the protocol's codes belong. A local constant in each fragment would scatter the definition again.

The behaviour has to stay identical, so the constant must equal 0. Its value needs checking where it is defined. Each file that does not already import it needs the import, and the unchanged branches of each handler keep working as before. The nearby comment here still says "errCode 0", and that stays accurate. A test should confirm that a success code still fills minePageData and that any other code still takes the LoginManager fallback.